The PDF annotation screen and its gesture helpers are hard to read. Helper parameters carry a misleading "Delegate" suffix, one composable takes a scope argument it never uses, a local called fontSizeSp actually holds a point size, and the tap handler keeps its last-tap time in an internal Kotlin helper class. A few redundant imports and roundabout constructs also remain. I want this tidied so the names say what the values are and the code reads idiomatically, with annotation, stroke and double-tap behaviour left exactly as it is.

The helpers below the main screen composable take MutableState, MutableIntState and MutableFloatState holders under names like draftDelegate, pageIndexDelegate, draftStrokeDelegate and showClearStrokesConfirmDelegate. None of them is a property delegate. They are plain state objects passed in and read through .value, .intValue or .floatValue. The suffix suggests Kotlin's by delegation, which is not what happens. The two stroke setters also name their new value "it", which reads badly outside a lambda. I'm renaming all of these to the plain state name (draft, pageIndex, strokeWidth, generatedPdf and so on) and calling the new values width and color. The bodies stay the same, including clearEditingAnnotation's bounds check, where an editingIndex at or past the list size leaves the page alone but still clears the draft.

deleteLabelContent takes a RowScope parameter called textButtonScope that it never reads. The caller passes this from inside the TextButton content lambda. I could just delete the parameter. Making the function an extension on RowScope instead keeps the "this is row content" intent, and the call site can drop the argument, because the TextButton content lambda already has RowScope as its receiver. The function is still a @Composable that renders the delete string in the error colour.

In the annotation panel block, a local d is taken from draft.value!!, but the size is then computed from draft.value!! again and stored as fontSizeSp. The value is sizeFraction times pageHeightPt, which is points, not sp, and it is passed to a parameter already named pointSize. I'm renaming the local to pointSize and reading d.sizeFraction. The fallback to 0f when the page height is 0 or less stays as it is.

The gesture code stores the last tap-up time in a Ref.LongRef. That is an internal compiler support type and has no place in app code. A mutableLongStateOf(0L), typed as MutableLongState in detectPdfGestures, does the same job as a mutable long box and matches the other state holders. The reads and writes change from element to longValue. The logic stays the same: a double-tap needs a time above zero and less than 300 ms since the last tap, and the time is reset to 0L after a double-tap. Being snapshot state does matter slightly. Nothing composes against this value, so writing it should not cause recomposition, but I'll check that it is only created inside the pointer-input block and never read during composition.

A few other spots need small cleanups. In mapTapToFraction's caller, the result is destructured and then rebuilt into a Pair. I'll return the result directly, which assumes it already returns a Pair, and I'll confirm that from its signature. In drawAnnotations, "if (pts.isEmpty()) Unit else { … }" becomes "if (pts.isNotEmpty()) { … }". The explicit imports of kotlin.ranges.coerceAtLeast and coerceIn, plus kotlin.jvm.internal.Ref, go away. The range functions are imported by default, so any remaining calls still resolve.

Since this is meant to change no behaviour, tests should pin down the existing rules. clearEditingAnnotation with an out-of-range editingIndex leaves the list untouched and nulls the draft. The stroke width and colour setters update the pending stroke only when it is non-null. pointSize is 0 when the page height is unknown. Two taps on a text box within 300 ms enter edit mode, and a third quick tap does not trigger another edit. Empty strokes still draw nothing.